Callers can't treat an l10 alignment as a readable box alignment type. Code that wants a clear name for Compose's Alignment values, like the holder of Alignment.Companion values used with Box's align, has to use the cryptic l10 instead. The wanted outcome: l10 values are usable wherever the readable alignment type is expected.

Today l10 wraps an androidx.compose.ui.Alignment. It delegates the Alignment interface to that wrapped value. It also implements ca, which is the packed-long form of align, and LibraryValue. Nothing lets it be used as the readable alias, BoxAlignment. That alias extends androidx.compose.ui.Alignment and says its values are l10 objects. So l10 should implement it, in the same way HorizontalBias2 gains HorizontalAlignment and ki2 gains FillModifier.

I'm only adding the interface to l10's supertype list. BoxAlignment is just a marker over Alignment, and l10 already satisfies Alignment through delegation to alignment, so no new members are needed. The a override stays as it is.

The alternative is a separate wrapper or a conversion helper, but that would break identity with the shared f53 instances that LayoutAlignment reuses, such as topStart = f53.Z. A test should check three things. LayoutAlignment.topStart and bottomEnd are instances of BoxAlignment. Passing one into align(modifier, alignment) still resolves through the delegated Alignment. The a method still gives the same packed offset.